The two-argument ceil can return a value one step too high when the input looks exact in decimal. For example, ceil(1.1, 2) gives 1.11 instead of 1.1. Users expect decimal-looking input to ceil as written, as floor and round should too.

Right now Ceil scales the value by multiplying the double by Math.pow(10, digits), applies Math.ceil, and divides by the same power. The problem is binary representation. 1.1 times 100 comes out slightly above 110, so the ceiling jumps to 111. Any value whose scaled product lands a hair over an integer gets pushed up a full step. The comment's own example, ceil(1.231, 2) giving 1.24, only works because 123.1 is clearly not an integer.

I'll do the scaling in decimal instead. BigDecimal.valueOf uses the double's shortest decimal form, and movePointRight by the digit count is exact, so 1.1 becomes exactly 110 before ceiling. I'm keeping Math.ceil, the division by pow and the Double return rather than switching to setScale with a rounding mode. That leaves the result type and the Integer-only digit check as they are. A negative digit count still works, since movePointRight then moves left. A NaN or infinite input would make BigDecimal.valueOf throw, and that still needs a look. Floor and Round have the same multiply pattern, so they need the same treatment. Tests should pin ceil(1.1, 2) to 1.1, keep ceil(1.231, 2) at 1.24, and add matching cases for floor and round.